The series play action does not compile. It reads the screen composition local from `SeriesScreenKt.screenLocal`, which no longer matches where that local lives. It also builds `EpisodeNavigationHolder.EpisodeInfo` with extra trailing arguments that the current constructor does not take. Playing an episode from the series screen has to build and work again.

When `invoke()` runs, `SeriesPlayAction` first fetches the composition local through `SeriesScreenKt.screenLocal`. It then hides the dialog by setting `dialogState` to false, and for each episode in the season it creates an `EpisodeInfo` from the id, an empty string, the title and the subtitles as JSON or null. After those come a null, the value 16 and another null. The 16 and the trailing null look like a defaults-mask calling form, and they probably no longer match any constructor. I'll point the local at `SeriesDetailScreen.compositionLocal` and pass just the five real arguments, so the last one stays null.

`EpisodeSetupAction` builds `EpisodeInfo` the same way, so it needs the same five-argument fix. Its constructor also calls `super(0)` after the field assignments, and that has to be the first statement. A test should check that the holder is set up with one info per episode, that subtitles are null when an episode has none, and that position and season pass through unchanged.